Screenshots saved by the UI tests carry stray numbers in their file names, such as "account-9-ask.png" or "proom63-preview.png". The numbers say nothing about what the picture shows and make the output harder to find and compare. Each screenshot should be named only for the screen it captures, consistently across the test suite.

In RealNameVerifyTest, the real-name flow saves two screenshots through Screens.picture: the UnApplyRealNameActivity prompt goes to "/tmp/account-9-ask.png" and the ZhimaVerificationInputActivity page, after the wrong-ID toast, goes to "/tmp/account-9-input.png". The "9" is a leftover number whose meaning is unclear. The "account-" prefix and the screen word already tell readers what the file is. So I drop the number and keep the rest, giving "/tmp/account-ask.png" and "/tmp/account-input.png". The directory and the moment of capture stay the same.

This has to happen across the whole suite at once. Other tests such as SettingLogoutTest, DistancePrivacyTest, StartSyncTest and ProomLinkApplyTest get the same treatment, so the naming ends up uniform. I need to check that no two tests now write to the same path after their numbers are dropped. I also need to check that nothing outside the tests looks for the old numbered names. No assertion depends on these paths, so the tests' behaviour does not change.